The podcast screen tests do not match how the app really behaves. They wire up the audio and cache services by component name alone. Downloads are faked by writing a byte to disk and flipping the saved flag. The cache-record test asserts a sync outcome that ignores whether the device is online. Teardown also crashes if setup failed partway, which hides the real error, and the port wait gives up too soon when another run holds the port. The tests should bind and download the way the screens do and check the record sync both offline and online.

Right now setUp builds the AudioService and AudioCacheService controllers and registers their binders with setComponentNameAndServiceForBindService, keyed only by ComponentName. I believe the screens bind using the services' START action intents (PKG + ".audio.action.START" and PKG + ".AudioCache.action.START"), so I want each binder registered for the exact intent the screen sends. I'll use setComponentNameAndServiceForBindServiceForIntent for that, built from an Intent with the action, the app and the service class, and pass that same intent to onBind. A small bind helper keeps the two registrations short. That way a screen that bound with a different intent would not quietly get a service.

The tests fake a download in two places. They compute getFilePath, make the parent directories, write a single byte and call setSaved or setStatus(DOWNLOADED) by hand. This skips the cache service's own download path, so the records can end up in a state the app never produces. Instead I'll add a download(uri) helper. It calls cache.get().download(uri, false) and runs any started FileDownloader intents through Robolectric.buildIntentService(...).handleIntent(). Then it idles and asserts isDownloaded(uri) and that the file exists before returning it. The cancel/delete test near the top can then use download(EPISODE_TWO) in place of its hand-written setup. Its assertions about context groups 15 and 19 stay the same.

The cache-record test is the main rewrite. Today it selects Episode Two with item 14 and then plants three states: a stale PLAYING row for EPISODE_ONE, a saved asset, and a DOWNLOADED EPISODE_TWO with a file present. It expects a restart to unsave the asset, keep EPISODE_TWO saved and show it STREAMING. I don't think that describes the real rule, which probably depends on connectivity. The new version first downloads EPISODE_TWO for real. It plays the asset row with item 15 and leaves EPISODE_ONE as a stale PLAYING record. Then it sets the ConnectivityManager shadow's active network to null and restarts the activity.

Offline, I expect EPISODE_ONE to become STOPPED, the asset that is actually playing to read PLAYING, and EPISODE_TWO to lose its saved flag. Then I restore the saved NetworkInfo and restart again. I expect EPISODE_TWO to be saved again while its file still exists. I capture the original NetworkInfo before nulling it so the second phase runs with a realistic network, not a made-up one. The waitFor on EPISODE_ONE reaching STOPPED gives the bind and sync time to finish before the other assertions in that phase run, and the second phase waits on the saved flag itself. Asserting file.exists() at the end shows that the offline pass changed only the flag and left the file on disk.

tearDown calls player.destroy(), cache.destroy() and server.stop(0) with no checks. If setUp fails before those fields are assigned, for example when the port never frees up, teardown throws a NullPointerException that hides the real failure. I'll guard player and cache together, since they are built one after the other, and guard server on its own. On the port, the loop rethrows BindException at attempt 60 with a 500 ms sleep between tries. Another worktree's test can hold the port longer than that, so I'll raise the limit to 120.

Nothing outside this test class has to change. The new imports are Context, ConnectivityManager and NetworkInfo. Files may no longer be needed in the edited spots, but other tests in the class probably still use it, so I'll check before removing any import.